The search screen's binding exposes its `error` view as a plain `View`. Code that uses it therefore cannot reach the shared full-screen error component's behaviour without a cast. The binding should expose `error` with its real type, the same way the category and stream bindings will, so error handling is consistent across screens.

Today `SearchBinding` declares `error` as a bare `View`, and the constructor takes a `View` in that slot. Anything that wants to show or configure the error state has to cast, and the type system gives no guarantee of what the layout holds. The category and stream bindings get the same treatment alongside this one: their `error` fields become `FullScreenErrorView` from `com.dravotra.commonui.error`. So I am making search match, by importing that class and typing both the field and the constructor parameter with it. I could have kept `View` and cast at the call sites, but that spreads unchecked casts around, and the category and stream bindings are clearly moving the other way.

The constructor signature changes, so every place that builds a `SearchBinding` probably needs a look. Whatever inflates it, and any test fakes, must now pass a `FullScreenErrorView` in the `error` position. Callers that already cast `error` can drop the cast. A test should pin down that `binding.error` is that type and that the constructor still assigns each argument to its matching field.